On the study page, nothing tells the user that work is under way while a batch link is being made, so the screen looks idle and can be tapped again. The activity should show a blocking spinner with a message during that work and remove it afterwards.

StudyPageActivity hosts the fragments of the study page, and at the moment it has no way to show a blocking progress indicator. A page that starts slow work, such as making a batch link, cannot signal that it is busy or keep the user from interacting. I want two public methods on the activity, showProgressBar(msg) and hideProgressBar(), that fragments can call through their host. I use a ProgressDialog kept in a single lazily created field rather than a view in the layout, because it blocks input and needs no layout changes. The dialog is non-cancelable, so back cannot dismiss it while the work is still running.

For edge cases: showing is skipped when the dialog is already visible or the activity is finishing, which avoids stacking dialogs and showing a window during teardown. Hiding is a no-op when the dialog is absent or not showing. The fragments that call these methods still need wiring, and I have to check that they do. A test should confirm that repeated show calls produce a single dialog, that hide dismisses it, and that back does not close it.